In IoUtils, the helper that fills a TinyDataItem from a byte array sits at the very bottom of the class, after the class-loading helper. It has nothing to do with class loading. Move it up next to the other I/O helpers so related utilities read together, with no change in behaviour.

IoUtils holds a handful of static helpers. readFromBytes just hands the byte array to item.readFrom and lets any IOException through. It is the last method in the class, right after the method that calls Class.forName or the context's class loader. Someone scanning the class for I/O helpers would find it beside class loading, which is a strange neighbour. I want it just before createFileIfMissing, after the block above it ends, with its doc comment kept as it is.

This is only a relocation. The signature, the throws clause and the body stay the same, so callers need no change and no other file is involved. I considered merging it with a nearby helper or renaming it, but that would touch callers and mix a real change into a tidy-up, so I am not doing it. No new test is needed. Existing tests that use readFromBytes should pass as before, and a clean compile confirms the braces still match after the move.